The stream player screens are not well behaved. LiveChannel builds a player and then builds a second one, leaving the first running, so a background playback thread survives after the screen closes. Its data source reports transfers to its own bandwidth meter, which the player's adaptive track selection never reads. A launch with no stream address, such as a database node with no value, has nothing to play but is not handled. I want every stream screen to leave no playback thread behind, to close cleanly when no address is given, and to pick tracks from measured bandwidth.

Today LiveChannel creates a SimpleExoPlayer with the track selector, then immediately overwrites this.player with a second one that adds a DefaultLoadControl. The first instance is never released, so its "ExoPlayer:Playback" thread outlives the activity. Later it parses getIntent().getStringExtra("URL2") straight into a Uri and builds a DefaultDataSourceFactory around a fresh DefaultBandwidthMeter called sourceMeter. Nothing hands sourceMeter to the player, so whatever bandwidth the loads measure is invisible to adaptive selection. With no URL2 extra, parsing a null string probably throws instead of closing the screen.

I could drop the first builder call outright. I'll keep the existing structure and release that first player right after it is made, which is the smallest change that stops the leak. For bandwidth, I'll build the second player with setBandwidthMeter(selectionMeter) and give the data source factory that same meter, so transfers land where selection reads them. Keeping a separate meter, as the code does now, is the very thing that breaks selection. The missing-address case gets an early finish() before the Uri is parsed. That check comes after the player is built, so the destroy path must still release the second player. I need to confirm onDestroy releases it, and confirm that ZeeNewsStreamer, which probably reads its address from a different extra, gets the same treatment.

In the tests, the bandwidth case attaches an AnalyticsListener to channel.player and collects onBandwidthEstimate bytes. After the stream's loads and the replay, it idles until something is recorded. That only works if the player's meter is the one the data source reports to. The lifecycle case loops over LiveChannel and ZeeNewsStreamer. It counts live threads named "ExoPlayer:Playback" beforehand, builds each activity with both "URL2" and "SPORTS" set, runs setup then destroy, and idles until the count returns to the earlier value. It then creates each activity with no extras, asserts isFinishing(), destroys it, and again waits for the thread count to drop back.

Counting threads by name is a coarse check, but it is exactly the symptom of an unreleased player. Comparing against a count taken before each activity type, rather than against zero, keeps the check independent of players left over from other tests in the same class.